The app's screens pass their EventBus messages (pay results, city changes, option picks, refresh signals) as a ResultHolder class that lives in the OAID identifier package. A UI event does not belong there, and it makes the code misleading. The event type should live with the UI code and carry a name that says it is an event message. Behaviour must stay exactly as it is.

In PayResultActivity, onMessageEvent takes a ResultHolder. On code 8000 it posts a new ResultHolder(9000), sets paySuccess and calls updateView(). Every other code is ignored. The same class is posted and subscribed to in MainActivity, ConfirmOrderActivity, HomeFragment, GoodsFragment and OptionFragment. It is built with a code, with a code plus a second value, or with a type list. It exposes code, count and items. The trouble is only where it lives and what it is called, since it sits in app.identifier.oaid.

I'll move it to app.ui.event as EventMessage and keep its fields and constructors unchanged, so every call site changes only its import and type name. I won't keep ResultHolder as an alias. EventBus matches subscribers by the posted event's class and its supertypes, so posting one type while subscribing to an unrelated one would quietly drop events. Every poster and subscriber has to switch together. That includes the sticky ones: 106, 109 and 113 are posted sticky, and HomeFragment and GoodsFragment subscribe with sticky = true. I still need to look for other references to ResultHolder in files I haven't opened. A test should check that an 8000 event reaching PayResultActivity still leads to a 9000 post and the success view.